The scope-pass code and the shader patcher carry unexplained literals: a bare float for a full turn in the prefill fan, and a hard-coded uniform-block binding in the Iris shader text. These should read clearly and stay tied to one source, with unchanged rendering.

The prefill fan in InlineScopePass steps i from 0 up to and including PREFILL_SEGMENTS. It computes each rim angle as i times 6.2831855f divided by the segment count, so the last point lands back on the first. That literal is a full turn rounded to float, but nothing says so. I want to write it as Math.PI times two, cast to float. The cast should give the same float, so the multiply-then-divide order, and the fact that the fan closes, stay as they are. I prefer this over a new named constant because the expression explains itself at the one place it is used.

The same cleanup applies in LensShaderPatcher. irisBlock writes binding = 11 into the GLSL, and that has to match the binding the Java side uses for the block. I want it to read InlineScopePass's binding value instead, so the two cannot drift apart. I also want the vertex and fragment suffixes to reuse one shared BLOCK string rather than rebuilding the layout line each time. I still need to check that BLOCK matches the old declaration text exactly. A test should pin down that the fan's vertex positions and the generated shader source come out unchanged.